A new phone number registered from the Me tab goes on to pick a region and direction, but that choice never reaches the server because the app does not count the user as signed in yet. The choice should be saved, and once sign-in finishes the screens should refresh.

In SelectMajorFm, the save of the chosen profession and direction through saveSelectUrl only runs when AppHelper.instance.isLoggedIn() is true. During registration the fragment already holds a token for the new account. The app's login state, though, is probably only set later, after the selection. It is in the login-success block that the token goes into OkGo's commonParams. So the save is skipped for exactly the users who are picking a direction for the first time. The request also would not carry the token, because commonParams lacks it at that point.

I'll let the save run when the user is logged in or the token is non-empty. I'll also send the token explicitly as a request param rather than relying on commonParams. When the token is empty and nobody is logged in, the path behaves as before. I also need to check how this builder interacts with the new needLogin gate in RequestBuilder, so that a pending registration isn't blocked. In the login-success block, after the token is stored, I'll post a "loginRefresh" event so that listeners such as the Me tab can pick up the new session. A test should register a new phone from the Me tab, pick a region and direction, and assert two things: the stub server receives the save with the token, and the Me tab reflects the signed-in user.